The voicebot list callbacks in the update-journal action, and in the other voicebot actions and the activity, still use the numbered OnItemClickListener2 interface. They should use the project's plain OnItemClickListener instead, so every list tap handler shares one type and the numbered variant can be retired.

Right now UpdateJournalActionImpl imports com.fenvora.OnItemClickListener2 and hands an anonymous instance of it to VoiceBotViewFactory.createMessageAndList. That instance overrides onItemClick(int itemPos), and the handler matches the tapped item by identity against the two KeyValueItems built just above it. The other action handlers and VoicebotActivity follow the same pattern. The goal is to move every caller to com.fenvora.OnItemClickListener together. Switching only some of them probably breaks the build once createMessageAndList expects the new type, so the change has to land across all callers at once.

In this file, only the import and the anonymous class type change. The onItemClick body and its identity-based matching stay exactly as they are. I still need to confirm that OnItemClickListener declares onItemClick(int) with the same signature, so the @Override still compiles. A test should check that choosing each of the two options still goes down the same branch as it does today.